The prop item wrapper for shop rewards does not build. Its status badge, its redeem button and its price description refer to helper types and resource accessors that the project does not provide. The other UI code uses the Compose text and styling classes and the shared resource utility from the common support library. This file should use the same, so the badge, the button labels and the styled price text resolve and render as intended. The behaviour must stay as it is: the label order, the disabled states, the colours, the sizes, the strikethrough and the validity wording.

Right now `PropItem2` builds its button configs and styled strings on names that do not resolve. These are `ActionButtonConfig2`, `AnnotatedText`, `Resources2`, `TextSpanStyle`, `ColorUtils.color` and `TextStyleLocale.LineThrough`. The logic itself is sound. `getStatusBadge` checks sold out before unavailable. `getRedeemButton` checks owned, then purchasable, then exchangeable, then claimable. The purchasable and exchangeable branches switch between a fixed label and `buildPriceDescription()`, and they pass an icon id only when the label is not fixed. So the problem is wiring, not behaviour, and I want to leave every branch and condition exactly as it is.

The fix is to import the real Compose types: `AnnotatedString`, `SpanStyle`, `Color`, `FontWeight`, `TextDecoration`, `buildAnnotatedString`, `withStyle` and `sp`. String lookups go through `ResourceUtils.getString` from the common support util package. Other files in this same effort are moving onto `ResourceUtils` for colors, so that accessor is clearly the shared one. A local shim named like the missing helpers would work too, but it would add a parallel API that nothing else uses. Compose already gives the exact semantics, with `Color(0xFF6B4A02)` taking the ARGB long directly.

The button config type is the existing `ActionButtonConfig`, not a second variant. Its disabled flag is named `enable`, so each named argument changes from `enabled` to `enable`. The positional order stays text first, then optional icon id, then the flag. I need to confirm that against its declaration. `ActionButtonConfig` is probably internal to the module. If so, a public `getStatusBadge` or `getRedeemButton` returning it will not compile, so both become `internal`. `buildPriceDescription`, `getTitleText` and `getValidityText` return `AnnotatedString` or `String`, so they can stay public.

Some edge cases sit in the price text, and I want to keep them intact. The strikethrough discount segment appears only when `skuPrice` differs from `originalSkuPrice` and the original price is above zero. When `isWallCurrentUser` is true, the text ends with the currently-using string in place of a validity suffix. A `redeemValidSeconds` of zero or below shows the generic valid-status string, not a day count. Days are rounded up with `Math.ceil`. An empty description adds neither the space nor the slash segment. All of this is plain control flow around the styling calls, so replacing the style types does not touch it.

The keyword-highlighting companion helper also moves to `AnnotatedString` and `SpanStyle`, but its `underlineColor` parameter is a `Long`. `SpanStyle`'s `color` expects a Compose `Color`. I need to look at whether that call resolves or needs wrapping in `Color(...)`, and I should not assume it compiles just because the type names now exist. I also need to check that `R` and `RewardFormatter` resolve from this package. They are used here but their imports are not part of what I am adding.

For tests, I would pin down the label ordering, for example an item that is both sold out and unavailable gets the sold-out string. I would also check that purchasable and exchangeable items are disabled exactly when `isWallCurrentUser` is true, and that the icon id is present only when the fixed label is off. For `buildPriceDescription`, I would check the span styles: an 18.sp bold title, a 14.sp strikethrough discount only under the price condition above, and a 14.sp validity suffix. I would also check that a non-positive validity yields the generic string and that 90000 seconds renders as two days.